Several menu button factory methods are misspelled "creat…" instead of "create…". The settings screen also has a screen toggle field spelled "Toogle". These typos make the code harder to read and search. I want them spelled correctly and consistently with the other factory methods, without changing behaviour.

MenuButtonFactory builds the settings button, the credits-on-dude button and the credits-on-bottom button through methods spelled creatSettingsButton, creatCreditsOnDudeButton and creatCreditsOnBottomButton. Their siblings, such as createHowToPlayButton and createScreenToggleButton, already use the correct "create" prefix. MenuScreen calls the three misspelled methods when it adds its buttons to the stage. Separately, SettingsScreen holds a field named screenToogle, which is used when the screen builds the button, adds it to the stage, and reads it in the click listener that saves "screen.stretch".

I am renaming rather than adding correctly spelled aliases, because these are plain static helpers inside the project, and keeping both names would only keep the confusion alive. The method bodies, sizes and the settings/how-to-play overlap comment stay untouched. Every caller has to be updated in the same change, or the build breaks, so MenuScreen's three calls follow the new names. Other call sites of the old names probably exist elsewhere and still need a project-wide search. The SettingsScreen field is private, so its rename stays within that class. A successful compile is the main check, plus confirming that the menu and settings buttons still appear and toggle as before.